On the close-time manager screen, choosing a new start time leaves the old end time visible and the save button showing, so a stale or invalid range can be saved. The end picker can also open with no choices to pick from. When the server rejects a switch change, putting the switch back triggers another toggle request. Changing the start should clear the end selection, an empty end picker should not open, and reverting the switch after an error should send no request.

When a start time is picked, `startTime` is set to the "HHmm" string and `initEndTime()` rebuilds the end picker. But `endTime`, the `mTvLiveEndTime` label and the visibility of `mTvXstCloseSave` are left alone, so a range that no longer fits can still be saved. I reset `endTime` to null, set the label back to "请选择结束时间" and hide the save button; picking an end time again should bring them back, which I need to confirm in the end-picker callback. The `endCloseTime` listener only checks that `endOptions` and `startTime` are non-null. If the rebuilt `optionsEnd1Items` is empty, probably because the start is too late in the day, the picker opens with nothing in it. So I also require the list to be non-empty and show the same "请先选择开始时间" prompt otherwise.

`switchError` calls `switchCompat.setChecked`, and that fires `onCheckedChanged`, which sends the request again based on `teaStatus`. That can loop if the server keeps failing. Detaching and reattaching the listener would mean copying the anonymous listener out. A `revertingSwitch` flag that is set around the setChecked calls is smaller, and the listener returns early while it is set. Tests should check three things: changing the start clears the end and hides save, an empty end list does not open the picker, and `switchError` makes no new request.